The wallpaper tier screen needs to learn when a user taps one of the operation row's buttons. Today the operation item binder only posts the bound info on the global event bus, so a screen that shows the row cannot be told directly. Hosts should be able to supply a callback and receive the tapped info. Existing callers that pass nothing must keep working as they do now.

Right now WallPaperOperationItemBinder's click handler disables the view, plays the click animation, posts the WallPaperOperationInfo on EventBus.getDefault(), and tracks the action through ActionTracker. The binder has no constructor arguments, so nothing outside can learn about the click except by subscribing to the bus. WallPaperTierFragment is moving from the generic binder package to this binder, and it already expects to implement WallPaperOperationItemBinder.OperationListener. I'll add that nested interface with an onOperation(info) method. I'll also add a constructor that takes a listener, plus a no-arg constructor that chains with null so existing call sites still compile.

I'm keeping the EventBus post instead of replacing it, because other subscribers probably rely on it. The listener is called after the post and only when it is non-null. Tracking moves to EventTracker.logEvent with the same oprAction argument. The fragment's binder registration in initView still needs a look to confirm it passes itself in. A test should check that one click posts the event, calls the listener exactly once with the same info, and doesn't crash when the listener is null.